Cart click and exposure analytics go through a scattered set of CartJumpUtils helpers with overlapping names, such as sendStatMta, sendClickEvent and sendOrderFreeMta. Each call site picks one ad hoc. The calls should be unified on one click helper and one exposure helper, so that reporting is consistent and easy to maintain.

In CombineOrderBackListener, the back click calls activity.onTitleBack() and then logs "Shopcart_OrderFree_Back" through CartJumpUtils.sendStatMta. The param is built from the presenter's extParam, with "" + so that a null param still becomes a string. This is plainly a click event, but the same kind of event is sent elsewhere through sendClickEvent, sendStatClickWithExtra or sendShopcartMtaWithBlank. Exposures likewise go through sendOrderFreeMta, sendShopcartExpoMta or sendStatExpoWithExtra. The cause is helper sprawl rather than a behavioural bug.

I'm moving every site to sendClickData for clicks and sendExposureData for exposures. I keep the arguments as they are: the event id, the param string, the page param and the page name. The listener only swaps to sendClickData, and the onTitleBack ordering and the CombineOrderPresenter cast stay as they are. Both arities are in use, including five-argument calls like those in CartBaseUtils, so the helpers probably need overloads. I still need to check that the new helpers do what the old ones did. A test should confirm that the back click still reports the same event id and param.